Two local variables in Main are assigned and never read: `grantSdCareRead` in the permission-result handler and `isTrackingLimited` in the advertising-ID lookup. They trigger unused-variable warnings and suggest the values matter when they don't. Remove them and keep behavior unchanged.

In the permission callback, when `requestCode` is 0 and `grantResults` is non-empty, the code copies `grantResults[0]` into `grantSdCareRead` and then does nothing with it. The nearby comment already says nothing is stored from this request. In the advertising-ID block, `isTrackingLimited` takes the value of `adInfo.isLimitAdTrackingEnabled()` and is likewise ignored. Only `adId` is logged. I'll delete both declarations. An alternative would be to log the tracking-limited flag or act on the grant result, but that adds behavior nobody has asked for.

One edge case: `isLimitAdTrackingEnabled()` sits inside the try. Dropping the call cannot change what the catch logs, since `getId()` on the same `adInfo` runs first and `isLimitAdTrackingEnabled()` only returns a stored flag. That seems acceptable. The now-empty `if` blocks stay, to keep the change minimal. A test should confirm the permission callback still accepts request code 0 without error and that the advertising-ID path still logs the ID or the exception message.